The active-tickets banner in the public transport screen updates each second while the status timer runs. That update is written straight into the fragment. Meanwhile, the shared settings lambda in app.preferences has a banner case that names a binding type and a list view this screen does not have, and it also depends on Compose internals. I want that shared case and the fragment brought back in line, so the per-second banner refresh has one consistent path.

Today, once the active tickets load, the status timer calls `binding.activeTicketsBanner.setData(valid)` directly on each tick. It first cancels and clears `statusTimer` if no tickets are still valid. `SettingsLazyFactory` is the multi-kind `Function0` that `AppPreferences` can use as kind 0 for the transport settings store. Its fall-through case casts `first` to `PublicTransportFragment` but then reaches for `PublicTransportBinding` and `listView`, which do not match this fragment. Kind 1 drags in Compose's accessibility delegate types, which the app never constructs. So I will comment out kind 1 and its imports. I will repoint the default case at `FragmentPublicTransportBinding` through `getBinding()`, using `activeTicketsBanner`. The fragment tick then becomes `SettingsLazyFactory(2, this, valid).invoke()`.

Kind 2 has no explicit case, so it relies on the default branch. I need to check that no other kind value reaches default by accident. `getBinding()` must be callable from Java, and `valid` must be a `List`. A test should pin two things. A tick sets the banner to exactly the still-valid tickets. When none remain, the timer is cancelled and nulled, and the banner probably still receives the empty list.